The imports at the top of the account screens test class are out of order. Some Android imports sit after the view imports, and the login and main activity imports sit after the replacement-card ones. This makes the header hard to scan and produces noise whenever an import is added. The class doc comment is also vague. It lists "real name" and "address" but not the flows the class is meant to cover, such as cancelling an account, the account centre and idle logout. The wanted outcome is sorted imports and a doc comment that accurately names the covered flows.

The test class runs under RobolectricTestRunner and covers sign-in and the account screens. Its Android imports are out of alphabetical order. Context, ContextWrapper, Intent and BitmapDrawable come after android.view.MotionEvent and ViewGroup, and ViewGroup comes before View. Among the activity imports, LoginActivity and MainActivity sit below ReplenishCardUpdateActivity when they belong between LineActivity and ModifyPhoneNumberActivity. None of this affects behaviour, but the mixed ordering probably came from appending imports as tests were added. It makes diffs noisy and invites duplicate imports.

I plan to sort the imports lexically to match the standard IDE ordering: android.content before android.graphics before android.os and android.view, with View ahead of ViewGroup, and LoginActivity and MainActivity slotted alphabetically among the io.dcloud.general.activity imports. I will drop and re-add lines rather than rewrite the blocks, so that the set of imports stays the same. Nothing is removed or added, so compilation is unaffected. The static JUnit and Robolectric imports already look ordered, so I leave them alone.

The Javadoc needs rewording to list the flows this class is intended to hold: login, logout and cancelling, passwords, phone number, replacement card, account centre, PC login, handing a token to another app, and idle logout. It should stop mentioning real name and address, which probably belong in another test class. I still need to check the method names in this file against that list, so the comment doesn't promise coverage the class lacks. There is no behaviour change here, so no new test is needed. The existing tests should simply still compile and pass unchanged.